The four "save URL preset" buttons on the home page have click handlers that work but are needlessly convoluted. Each one reads the stored preset into a local variable, immediately overwrites that variable with the text field's contents, and then saves it. The read does nothing except cost a preferences lookup and confuse anyone reading the code. The handlers should just save the current text of their field under the matching preset key and show the same "URL Saved" toast, with no change in what the user sees.

Each of the four handlers, on imageButton1 through imageButton4, does the same thing. It calls Application.getSharedPreferenceString with its "URL Preset N" key and stores the result in a local named ok. The next line reassigns ok from textFieldN.getText().toString(), and then it calls Application.putSharedPreferenceString with that key and ok. The fetched value is never used, so the read is a dead store. It looks like the previous preset matters when it does not.

I'll reduce each handler to one call: putSharedPreferenceString with the key and the field's text passed in directly, followed by the existing Toast. The keys, the text fields, the toast message "URL Saved" and Toast.LENGTH_LONG all stay the same. The code invites a bigger refactor, since the four blocks differ only by index. A shared listener or a loop over arrays of buttons and fields would remove the repetition, but that changes structure beyond this cleanup, and the four near-copies stay readable. I'm keeping the scope to removing the pointless read.

Dropping the get call could only matter if getSharedPreferenceString has side effects, such as writing a default. I should check its implementation in Application, but it is probably a plain lookup. Empty text fields still save an empty string, as they do now. A test should click each button after setting text in its field, then assert that the matching "URL Preset N" preference holds exactly that text and the toast appears. It should also confirm that saving one preset leaves the other three untouched.